The intent-location picker view crashes when the saved selection no longer matches the loaded data: either no entry has the current intent type, or no second-column entry has the selected name. The view should tolerate that and just show nothing for the missing column.

Right now, when the view restores the selection, it streams intentLocationList through an RxJava Observable, filters by intentType, and calls blockingFirst() with no argument. It then does the same on secondColumnList, matching currentSelectedSecond by name. With no default, blockingFirst() throws NoSuchElementException when the filter lets nothing through, so one stale or missing match brings down the UI. The thirdColumnList result already goes through CollectionUtil.hasData before showThirdColumn, which suggests empty data is meant to be handled quietly.

I plan to map each element to its list before taking the first, and pass Collections.emptyList() to blockingFirst as the fallback. That keeps the chain as it is rather than switching to a manual loop, and both lookups return a list instead of an object. A missing intent type then leads to showSecondColumn with an empty list. I still need to check that showSecondColumn handles an empty list. An empty second list makes the third lookup empty, and the hasData guard then skips it. One caveat: RxJava's map does not allow null, so if getSecondColumnList or getThirdColumnList can return null, it still throws. A test should cover a missing intent type and an unmatched second name without a crash.